The callback wrapper inside ScaleRig overrides the Bluetooth GATT callbacks using one-letter parameter names (g, c, d). These names are terse, unlike the platform's own signatures, and make the forwarding code harder to read and search. Rename them to descriptive names that match the overridden methods, with no change in behaviour. This keeps the test rig readable and consistent.

The nested callback class in ScaleRig overrides onConnectionStateChange, onServicesDiscovered, onCharacteristicWrite and onDescriptorWrite. Each one forwards to the SDK's callback and, where it matters, notifies the fake scale. The parameters are named g, c and d. That works, but it reads poorly next to the surrounding comments about how a real stack reports disconnection. It also departs from the names the BluetoothGattCallback signatures use. I'll rename them to gatt, characteristic and descriptor, which are the names a reader expects from the Android API.

This is a pure rename. I won't touch the call order: onCharacteristicWrite still forwards to sdk before calling scale.onWrite, and onDescriptorWrite still calls scale.onDescriptorWrite before the sdk. That ordering probably matters to the simulated scale's timing, so reordering would be a behavioural change that doesn't belong here. The once-only disconnect guard using down also stays exactly as it is. Because the names are local to each method, no other file needs a change. No new test is needed either: the existing tests that drive the rig should keep passing unchanged, which is the check that nothing beyond the names has moved.